The value 12 passed to refreshComplete on the LRecyclerView is hard-coded separately in many activities and fragments, including the collection-topic fragment. This number is meant to match the page size of the list requests. Changing the page size today means finding and editing every copy by hand, and missing one would probably make one screen's load-more behave differently from the rest. The page size should be defined once and shared by every list screen.

Right now CollectionTopicFragment ends the LRecyclerView's refresh or load-more with refreshComplete(12) in two network callbacks. In the topic-loading callback it is called twice: once before the result code is checked, so the indicator stops on server errors, and again inside the resultCode == 200 branch. The same literal 12 appears in QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity and ActiveListActivity, and probably in more files. The number stands for the page size. Copying it around is the problem: nothing ties these copies to each other or to the page size actually requested.

I'll put a shared page-size constant in the existing ConstantUtils class, import it where needed, and pass it to every refreshComplete call. I'm keeping it in ConstantUtils rather than making it a field on BaseRecyclerPageFragment or BaseRecyclerListActivity, because the callers are spread across several base classes, and LiveListActivity extends BaseRecyclerScreenActivity. It is tempting to drop the redundant second call inside the 200 branch, but I'm leaving the call structure as it is so that this stays a pure refactor. Behaviour should not change as long as the constant is 12. A check should confirm each screen still stops its spinner on success and on error. I also still need to look at whether the request-side page-size parameters use the same constant, and whether other screens still hold the literal.